A value stored under a key like "Default " cannot be read back with "Default", "DEFAULT" or " default". Storage ignores case and surrounding whitespace, but reading does not. Reads should match however the key is written. Listing the keys should also follow the same precondition that reading already follows.

Right now `setValue` trims and lower-cases its key with `Utils.trim` and `Utils.toLowerCase` before storing. `getValue` uses the key exactly as given, and its comment admits that only keys already in normalized form are found. So a value written as "Default " lands under "default", and a lookup for "Default" misses. I'll apply the same normalization at the top of `getValue` and correct the comment. I prefer this to asking callers to normalize, which scatters the rule and is easy to forget. With the rule in both places, one slot is addressed the same way on write and read. A null key probably survives the normalization helpers, since `setValue` checks for null only after calling them. I still need to confirm that the map lookup in `getValue` handles a null or blank key without throwing.

The method that collects keys into a `TreeSet` walks `m_values` after checking only for null. `getValue` gates its access on `decrypt2()`, whose name is unclear. I'll add the same condition to the key listing so the two paths agree. When the condition fails, the listing returns an empty set.

Tests should cover three things. Setting "Default " and getting "DEFAULT" or " default" returns the stored value. A null key behaves sensibly on read. The key listing is empty whenever `getValue` would not reach the values.